The request classes in the viewer SDK are indented with two spaces, while the rest of the codebase uses four. This makes the style inconsistent and the diffs noisy. I want these files reformatted to four-space indentation with no change in behaviour or public API.

FyuseRequest holds a public listener and a private RequestBuilder. The into(FyuseView) overload copies the listener onto the builder and delegates to into2. displayIn simply calls into. The generic into(Y target) copies the listener and delegates to into3. All of it is indented with two spaces, and RequestManager uses the same two-space style. The problem is formatting only, not logic.

I am re-indenting the bodies to four spaces and leaving every statement, signature, modifier and comment exactly as it is. I am not also renaming into2/into3 or tidying the public mutable listener, because that would mix behavioural changes into a whitespace change and make review harder. RequestManager and probably other request classes need the same treatment so the package ends up consistent. No new test is needed. The existing tests should pass unchanged, and a whitespace-insensitive comparison should show no difference.